The "more" overflow button in the browser screen draws its three-dot icon from the Material icons library's Rounded.MoreVert. Other icons in this part of the UI, such as the forward arrow in the Google browser view, are moving off that library and are drawn from local vector data instead. The overflow icon should do the same. It must look exactly like before: a 24×24 rounded vertical three-dot glyph with the same "更多" content description. It should also be built only once rather than on every recomposition.

Right now browserScreenLambda12 passes Icons.Rounded.MoreVert straight to Icon with the content description "更多". The vector comes entirely from the icons library, and the MoreVert import exists only for that one use. I want this file to own the geometry the way the arrow-forward singleton in the Google browser view now does. That code keeps a nullable file-level ImageVector, builds it with ImageVector.Builder and a PathBuilder the first time it is needed, and stores it. I'll follow the same pattern here so the two icon sites read alike, including the same short private helper extensions for moveTo, curveToRelative, reflectiveCurveToRelative, close and build. Those helper names are unclear on their own. Because they are private to each file, they won't collide with the identically named helpers elsewhere.

The path is three closed subpaths, one per dot, each a radius-2 circle made from one relative curve plus three reflective curves. They start at (12,8), (12,10) and (12,16), which puts the centres at (12,6), (12,12) and (12,18) in a 24-unit viewport. The builder gets the name "Rounded.MoreVert", 24.dp by 24.dp, a 24×24 viewport and autoMirror false, because a vertical dot column has no direction to flip. The fill is solid black, which is what Icon expects as a mask before applying its tint. I'm leaving the fill type at the builder default rather than passing NonZero explicitly as the arrow code does. The dots don't overlap, so the winding rule makes no visible difference.

For caching I considered `remember` inside the lambda. But that caches per call site and is rebuilt for each new composition, whereas a file-level var shares one instance everywhere, matching the arrow icon. I also considered `by lazy`. Keeping the nullable-var shape is consistent with the neighbouring code. The race isn't a concern: composition runs on one thread in practice, and even a double build would just produce two equal vectors with the last one kept. The local copy is read once into `moreVert`, so Icon always gets a non-null value.

The Icons import and the ArrowForward and Close imports stay, because other lambdas in this file still use them. Dropping the icons dependency entirely therefore still needs a look at those remaining uses and any other files. I need the Color, SolidColor, ImageVector, PathBuilder and dp imports. SolidColor and PathBuilder are aliased the same way as in the arrow file.

A test should check three things. First, invoking browserScreenLambda12 renders an icon whose content description is still "更多". Second, the cached vector has the name "Rounded.MoreVert", a 24dp size and a 24×24 viewport. Third, a second composition reuses the same ImageVector instance instead of building a new one. A screenshot comparison against the previous library icon would pin down that the three dots sit where they did before.